The virtual-key response classes for create, update, revoke and list still deserialize into the old virtual-key JSON model. Now that the shared-device JSON model carries the same payload, these responses should produce that model, so callers work with one type throughout.

At present, CreateVirtualKeyJsonResponse reads the "virtualKey" member into a VirtualKeyJson and hands that out from getVirtualKey(). Its siblings behave the same way: update and revoke read a single "virtualKey", and GetVirtualKeysJsonResponse reads "virtualKeys" as a list. The shared-device JSON class in the net.c package is the model the rest of the layer should use. Keeping two parallel types for one payload invites drift, so I am retyping the field and the getter to SharedDeviceJson. I keep the @SerializedName key and the getter name exactly as they are. Gson maps by the annotation, so the wire format stays the same, and callers of getVirtualKey() only see the type change.

This works only if SharedDeviceJson has fields that match what VirtualKeyJson held. That needs a check, because any field that doesn't match is silently left null. All four response classes have to move together, and every caller of getVirtualKey() or getVirtualKeys() must be updated. The list response still returns null when the member is absent. A test should deserialize sample create, update, revoke and list payloads and assert that the SharedDeviceJson fields come out populated.